After the info screen is recreated, for example on a configuration change, pressing back no longer closes it as it should at the root. Back at the root of the info screen should close the screen every time, whether or not the screen has been recreated.

Today `InfoActivity.onCreate` always builds a new `InfoFragment`, replaces the content frame with it and adds that transaction to the back stack. The comment explains that this keeps the count at 1 at the root, and that `onBackPressed` uses that count to decide when to finish. On recreation the fragment manager probably restores the existing fragment and its back-stack entry first. The unconditional transaction then adds a second entry. The count at the root is no longer 1, so back probably pops a duplicate fragment instead of finishing.

I could change `onBackPressed` to cope with extra entries, but the cleaner fix is to stop creating them. I will run the transaction only when `savedInstanceState` is null. `lockOrientationIfNeeded` stays outside that check so it still runs every time. The test builds the activity with `setup()`, calls `recreate()`, settles, presses back, and asserts that `isFinishing()` is true.